The cast mini controller fragment no longer compiles against the current shared extension helpers and the New Relic agent. The `Trace` annotation is imported from a package that does not hold it. The margin helper is called with parameter names it no longer accepts. The typed-array helper is called in a form it no longer supports. I want this fragment brought in line with the updated helper APIs, as the cast controller dialog already has been, so the cast module builds again. Title and subtitle fonts and margins should behave exactly as before.

Right now `CastMiniControllerFragment` inflates the stock mini controller view and falls back to a bare `View` if the superclass returns null. It then calls `setFont` for the title and subtitle views. Each call has a callback that adjusts a relative-layout margin using a dimension resource. The fragment uses three external things. It imports `Trace` from `com.newrelic.agent.android.tracing`. It calls `setRelativeLayoutMargins` with named arguments `bottom` and `top`. It calls `getTypedArray(context, attr)` as a plain function. The shared extensions probably got reshaped at the same time. The dialog code now calls `context.getTypedArray(...)` as an extension and passes `applyTypeface(assetPath = ...)`. So this file is simply behind those signatures.

The fix is mechanical. I'll import `Trace` from `com.newrelic.agent.android.instrumentation`. I'll rename the margin arguments to `bottomMargin` and `topMargin`. I'll call `context.getTypedArray(attr)` on the context that `context?.let` already provides. I'm choosing to rename call sites rather than add compatibility overloads in the extensions, because the dialog has already been moved to the new names. Keeping old aliases would leave two spellings of the same helper around.

The margin values are still nullable. The resources chain returns null when the fragment has no context. I should check that the renamed `setRelativeLayoutMargins` parameters still accept null and treat it as "leave unchanged". Further down in `setFont` there is probably an `applyTypeface` call that needs the same `fontName` to `assetPath` rename, and I need to check that part of the file too. A test should pin down that title and subtitle pick up the themed font and that the bottom and top margins come from the dimension resources. When the fragment is detached, nothing should crash.